Two lookups in the home pages test wrap their results in casts that do nothing, first to ViewGroup and then to RecyclerView. The lookups are for the welfare product list and the view pager list. The noise makes the tests harder to read and keeps an otherwise unneeded import alive. The tests should read plainly and behave exactly as before.

In two tests, the welfare product test and the sub-home 576 test, I fetch a container with phone.find, cast it to ViewGroup, call findViewById(R.id.recycle_view) on it, and cast the result to RecyclerView. findViewById is declared on View, not only on ViewGroup, so the ViewGroup cast buys nothing. In current Android SDKs findViewById is generic and infers its return type from the assignment, so the RecyclerView cast is redundant too. I still need to confirm that phone.find returns a View or a subtype and that the project compiles against an SDK with the generic signature. If either is not true, the bare call will not compile.

Dropping both casts leaves one chained call per lookup. ViewGroup is then unused anywhere in the file, so its import goes as well. Behaviour does not change. The existing assertions on the adapter item counts (2 and 4), on "香蕉" being found, and on the later advert tap should pass unchanged, and that is the check. No new test is needed for a readability cleanup.